Our composables build row and column measure policies by calling opaque helpers like d0.q0_2.a and d0.q_2.a, which return equally opaque types. That makes the layout code hard to read and to search. Every row and column setup across the UI should go through clearly named, project-owned row and column measure-policy entry points, with layout behaviour left as it is.

In LearningTheme, and in TextAndButtonsSection, ProjectEditorContent, GenerationModeEditor, StepContentLambda and SettingsScreenKt, each Row or Column gets its measure policy by calling d0.q0_2.a or d0.q_2.a. The call passes an arrangement such as d0.j_2.g(12), an alignment such as o1.c_2.k, the composer and a changed-flags int such as 54. The result is stored as d0.r0_2 or d0.s_2. Those names say nothing about what the value is, so a reader has to follow them to find out. I want named app.ui helpers, rowMeasurePolicy on RowKt and columnMeasurePolicy on ColumnKt, that return RowMeasurePolicy and ColumnMeasurePolicy.

The swap is only worth doing if it is mechanical. The arguments stay identical, including the flag values 54, 48, 6 and 0, so recomposition-skipping behaviour shouldn't shift. Every call site in the project has to move together, including files I haven't opened yet, and I still need to check that the returned type is accepted wherever the policy is used later, such as when it is set on the composer. A test should check that rows and columns keep the same spacing and alignment, for example a 12dp gap with vertical centering.